Two reminder flows misbehave. When a user edits an existing medicine reminder and taps the control that adds a dose time, the count does not start from that reminder's own number of times, so a twice-a-day reminder does not become three and save as three. Also, if the medicine list fails to load because the server is unreachable, typing a search into the medicine picker closes the picker instead of leaving it open for the user.

I want two regression tests in ReminderTest that pin down what the user sees. In the first, I create a twice-a-day reminder, open it from the list, switch to edit with imageView_editremind, and tap text_addtimes once. I expect editText_remind_times to read "3". After I save and the screen finishes, I expect the stored row's getTimes() to be 3. That rules out the add-time control counting from a default or from some other reminder's count. I will look at how AddReminderActivity fills its times counter when it is opened for editing. The probable cause is that the counter is not set from the loaded reminder.

In the second test I open the add screen and stop the server before I open MedicineSelectActivity, so its list load fails. I let the request run out with AppDriver.run(300), then type "硝苯" into et_search. I assert the picker is not finishing. My guess is that the search filters a list that is null or empty after the failure and then treats the result as a pick, or crashes into finish(). That path in the picker still needs a look. The fix belongs in the picker and the add screen. The tests only reuse existing helpers from AppDriver and ReminderTest, such as createMedicineReminder, so nothing else has to change for them.